In the certificate revocation check, the local variable that holds the certificate's issuer name is called `schema`. That name suggests something unrelated and makes the "is revoked" log line harder to read. It should be renamed to say what it holds, and behaviour should not change.

When a certificate's entry is found in `crlSet`, the method takes `cert.issuerDN.toString()` into a local named `schema`. It also builds `serialHex` from the serial number. It logs both through `Timber.d` and then throws a `CertificateException`. The value is the issuer distinguished name, not a schema of any kind, so anyone reading the log statement has to trace the assignment to learn what is printed before the slash. I am renaming the local to `issuerName` and updating its single use in the log template.

I could inline the expression into the string template instead. A named local keeps the log line short and reads well beside `serialHex`, so I prefer the rename. This is purely a name change. The logged text, the exception message and the revocation decision stay exactly as they are, and nothing outside this method refers to the local. No new test is needed beyond confirming that the file still compiles and that any existing revocation tests still behave the same.